There is no check that checking out a cart holding lines from two different branches produces one order per branch. A shopper who mixes, for example, a main-branch product with a ceramic mug from the Riverside branch should see each branch named at the checkout step, on the order-completed screen and in the detail view of each resulting order in their history. If the lines were merged, or a branch label were lost, the shop could fulfil from the wrong location. This multi-branch path should be pinned down end to end, alongside the existing single-order checkout test.

The checkout test class already drives a signed-in shopper through checkout. The test just above the new one ends with an empty cart and exactly one order returned by `filterOrderList(501, "all", 0, 20)`. Every scenario so far puts a single branch's lines into the cart, so nothing shows how checkout splits a mixed cart, or how each branch's order is later labelled. I want a test where the cart spans two branches and every screen the shopper sees afterwards keeps them apart.

To set this up, I sign in and put the mug (item 1002, branch 12) into the server-side cart by calling the add-to-cart endpoint directly. Walking the product screens to do this would be slow, and it is not what this test is about. That needs a small helper on `CheckoutSteps` that sends a raw request to the test backend. The collection test also wants to use it to push a branch past its stock, so it belongs in the shared steps class and not in either test. I then open checkout on `checkoutCart(1001, 2001, 1, null)`, choose cash on delivery and advance. The next step should show "Riverside branch". After two more `next` calls, the order-completed activity should start within 10 000 ms and show both "Main branch" and "Riverside branch". I take the branch names from the fake store's fixtures. Those fixtures probably need a look to confirm that branch 12 is Riverside.

The test should also check the backend. It should hold exactly two orders, not one merged order. To reach the mug's order I loop over `backend.getStore().orders` and pick the one whose first `orderItems` entry has `itemId` 1002. I then start `OrderHistoryDetailActivity` with that order's `id` as the "OrderId" string extra. Picking by the first item assumes each branch's order contains only its own lines, which is exactly the split the test asserts. If the intent never gets the extra, the detail screen fails to show the mug, so the test does not pass silently.

Finally, the detail view must show both "Ceramic mug" and "Riverside branch". This proves the branch survives all the way into order history. Checking the checkout and completed screens alone would not prove that.